In the permission dialogs, the local holding the formatted dialog text is named `pn`, which says nothing about what it holds. Give it a name that says it is the dialog's message, in both the settings dialog and the rationale dialog, so the code reads clearly and consistently. Behavior must not change.

`showSettingsDialog` in `PermissionRequester` turns the permission list into readable names with `Permission.transformText`. It joins them with newlines into `R.string.message_permission_always_failed`, keeps the result in a local called `pn`, and passes that to `setMessage` on the `AlertDialog.Builder`. `showRationale` in `PermissionRationaleHandler` has the same shape with `R.string.message_permission_rationale`, and it also uses `pn`. The abbreviation probably meant "permission names", but the variable holds the whole formatted message, not the names. That is misleading, especially since `permissionNames` sits right above it.

I'm renaming `pn` to `message` in both places because it matches what `setMessage` takes, and the two dialogs stay parallel. I considered passing the `getString` result straight to `setMessage`, but a named local keeps the builder chain easier to read. The variable is local to each method, so nothing outside either method needs to change. The strings, title, cancelability and button wiring stay exactly as they are. There is no behavior to test beyond the existing dialogs still compiling and showing the same text.